When a sync is stopped and a new one is started right away, the stopped sync thread can still be running alongside the new one. A stop issued just after starting can also be lost, because the flag is reset once the thread begins processing. Stopping and restarting should run one sync at a time, and a stop issued after a start should always take effect.

Right now `stopSync` sets `isSyncAborted`, interrupts `mSyncThread` and then sets it to null. A following `startSync` sees null and starts a second thread while the first may still be unwinding. `sync()` clears `isSyncAborted` only after reporting processing, inside the worker. That reset undoes any stop made between `startSync` returning and the thread reaching that point. It can also revive the old thread's run.

I'll keep the reference in `stopSync`. In `startSync`, if the old thread is alive and is not the current thread, I join it and then null it. If the join is interrupted, I log it, restore the interrupt flag and return false. I move the clearing of `isSyncAborted` into `startSync`, before the thread starts, and only when no live thread remains. In `sync()` I clear the flag only when it is called directly rather than on `mSyncThread`, so direct callers keep the old behaviour. The existing branch that handles a non-null `mSyncThread` still needs a look, because a stopped thread that has already exited is no longer nulled by `stopSync`. Tests should check three things: stop then start runs the threads one after the other, a stop right after start is honoured, and a direct `sync()` after a stop still runs.